The fans-and-follows screen test only checks that following a fan back turns the row's button to "互相关注". Nothing covers the row's avatar. It should show the fan's picture as served, fit to the row, and open that fan's space when tapped. Without coverage, a change that breaks avatar loading, lets the image grow past the row, or stops the avatar tap from navigating would go unnoticed. The existing test should be extended so a fan row with a head avatar proves all three, while the follow-back and back-button checks stay as they are.

Right now followingAFanBackMakesTheRowMutual answers fenvino_pass_relation_fansList with one row for f1 that carries no avatar. It taps the follow button, waits for the add request naming f1, and waits for the button text to read "互相关注". Then it checks the bar's back button, which is bound to finishCommand and closes the screen. The row's iv_header, a MylHeadImageView, is never used, so neither its image loading nor its tap is tested.

I plan to add a headAvatar of "head/f1.png" to the fan row and serve that picture through servePictures. Once the mutual check passes, I look up iv_header on the first row. I wait until the recorded traffic shows a 200 GET under /files/head/f1, and I allow extra characters after f1 so any size or query suffix the loader adds still matches. Then I call settle so the bitmap is in place before I measure. I assert that the head is inReach and shorter than 100 pixels. That bound catches a served image that stretches the avatar instead of taking the row's size. I put this in the existing test, not a new one, because the row, the fixtures, and the open(1) setup are already there.

For navigation I tap the head and read shadowOf(fans).getNextStartedActivity(). I expect SchoolSpaceActivity2 with a userId extra of "f1". Before the tap I sleep 550 ms, because the earlier tap on the follow button may still be inside a click-throttle window and the avatar tap could be dropped. That window length is probably around half a second, but I should check the throttle the project actually uses. Checking the started intent, not the activity actually launching, keeps the test fast and keeps it inside Robolectric's shadow model.

The imports must now include Robolectric's Shadows.shadowOf, SchoolSpaceActivity2, and MylHeadImageView. The class javadoc should also say the avatar opens the fan's space. The back-button check stays last so the screen still closes through the same path. One edge case is that the row view gets rebound after the follow response, so I fetch iv_header after the mutual wait rather than reusing the earlier button's parent. In short, the test should pin down that the picture is fetched, that it stays at row size, and that the tap target and user id are correct.